The acceptance tests for the home dashboard and the to-do list cover too little. Job 12 only checks that the module grid appears. It never checks the "my board" counters for patrol tasks not inspected, dangers to rectify and dangers to accept. Job 13 only shows that a patrol task and an exam come back from refresh. A hidden danger I report myself should also land on my to-do list under the rectify tab and open its rectify screen. Both jobs need to be pinned down so a regression in counting or routing is caught.

Right now theHomeGridShowsEveryModuleWithoutAMenuList logs in as "lisi" and asserts only that module labels such as 风险管控, 疫情管控 and 隐患治理 are visible. Nothing checks the board figures on the dashboard, even though they are part of what job 12 promises. The fake platform gives lisi three patrol tasks not yet inspected and no hidden dangers, so the board should read "未巡检：共 3 条", "待整改：共 0 条" and "待验收：共 0 条". I'll assert all three together and pass app.texts() as the failure message. A wrong count then shows what was actually on screen, which is far easier to diagnose than a bare false.

theToDoListOpensFromHome starts at home, taps ll_task, checks the empty state and refreshes with ll_title_right#1. Then it sees the patrol task and the exam and opens the patrol task. The hidden-danger path is missing. A danger needs to exist for lisi before the list can show one. The natural way is to report it through the UI in the same test, not to seed it. That also exercises the report flow end to end. The report screen is behind tv_tab4. It needs storage, camera, audio and fine-location permissions, so I grant those on the Robolectric application before tapping. Otherwise the permission prompt would probably block the form. I fill et_name, et_position and et_desc, commit, and wait until MainActivity is on top again. Then I go back to tv_tab1 before tapping ll_task.

The existing empty-state assertion on ll_no_data still holds. Reporting a danger should not populate the list before refresh, and keeping it checks exactly that. After refresh the assertion grows to include "桥架盖板缺失". The item sits in the rectify tab, so I tap ll_yhzg and then the item. I wait for the description "电缆桥架盖板缺失" to render, because it probably loads asynchronously, and assert that ZgStartOrTransActivity is on top. I need to import ZgStartOrTransActivity for that.

One ordering subtlety: after opening the danger I navigate back. The original patrol-task step then continues, but from the rectify tab, not the default one. The code suggests tapping ll_yhzg again before tapping 配电室巡检任务, so the patrol item is reached from the same list view the test just used. I should confirm that the patrol item really is listed under that tab. If the tab filters it out, the tap fails and the check-item assertions that follow are never reached. The rest of the patrol part stays as it is: wait for 检查配电柜接地是否可靠, assert RiskListActivity, check 检查绝缘垫是否完好.

What the tests pin down, then: the board counts derive from patrol tasks and hidden dangers, a self-reported danger appears after refresh and routes to the rectify screen, and the patrol routing still works afterwards. I'll also update both javadoc comments to state these expectations.